The order state object behind the slide screen carries only the order's id, status, timing and details. The payment screen also needs the trip's route, the current and past payments, the estimated and final prices, the amount paid so far, the ways the order may be paid, and the cards it may be paid from. It also needs to hear when the backend reports a change to the order. Until the state holds all of this, the payment presenter cannot build its errors with the paid amount or follow the order's updates.

Today `SlideState` holds the id, status, `createdTime`, `finishedAt`, `orderDetails` and a `Disposable` subscription, and answers `isActive()` through `StatusUtils`. The payment presenter now calls `state.getPaidAmount()` and expects a `model.Money` back, and it calls `subscribeTo(state.updates())`. Nothing in the state supplies either of these, and it has no route or payment data at all.

I'll follow the style the class already uses: public fields with plain getters, as `orderDetails` has. The collections (`payments`, `paymentMethods`, `wallets`) and the `TripRoute` are final and start out empty, so callers never have to check them for null. The single values (`payment`, `estimatedPrice`, `finalPrice`, `paidAmount`) stay null until they are known, and the comments say so for the prices. I use fully qualified names for `billing.Payment` and `model.PaymentKind` to avoid any clash with a similarly named type. I still need to check that `Money`, `Wallet`, `List` and `ArrayList` are already imported. `getTrip()` returns the state itself, for code that asks a holder for its trip.

For updates I use a `PublishSubject` and hand it out typed as an `Observable`. The catch is that a `PublishSubject` has no replay, so a subscriber that attaches late gets nothing until the next change. The presenter reads the current state directly, so that seems acceptable. The subject has to be fed by whatever handles the backend's order updates, and that code still needs a look.

Tests should pin down a few things. On a fresh state the lists are empty and not null, the prices are null, and `route.getFirstPoint()` is null. `getTrip()` returns the same instance. Something pushed into `changes` reaches subscribers of `updates()`.